Several Robolectric test classes each define their own small private helper that reads the text of a TextView on an activity by id. TopicDetailTest spells the same cast-and-getText expression out inline at every assertion. The copies are identical apart from the parameter type, so any fix or tweak has to be repeated in every file, and the inline casts make assertions hard to read. I want one shared way to read a screen's text, used the same way across the settings, detail, favourites and topic-detail tests. Test behaviour should not change.

SettingsTest today has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DetailTest has the same helper typed for DetailIndex, and FavouritesTest has it typed for FavDetailExt. TopicDetailTest repeats the cast inline. The need is plain duplication. The test package already has a final Screens class with shared static helpers such as follow, tap, shown and await, so that is the natural home for this one.

I'll add text(Activity screen, int id) to Screens and call it Screens.text everywhere. I'm typing the parameter as Activity rather than a specific screen class so one method serves SettingScreen, DetailIndex and FavDetailExt alike. A test base class is another option, but it would be a second pattern next to Screens, so I'll stay with the static helper.

In SettingsTest, dropping the private helper leaves the android.app.Activity import unused, so it goes. I'd expect the TextView import to stay because the settings and favourites tests probably still use it elsewhere, but that needs a check. In DetailTest and TopicDetailTest the TextView import does become unused, and I'll remove it there.

The behaviour is the same as before. A missing id or a non-TextView view still fails with a NullPointerException or ClassCastException, now thrown from inside Screens rather than from the test. No new test is needed. The existing assertions, such as "24" then "30" for arabic_fontsizeText and the black then red colour labels, should pass unchanged, and that confirms the refactor kept them intact.